The read-receipt avatar loader imports its types under misleading aliases: AvatarUtils as AvatarLoader and MutableState as MutableStateHolder2. Readers have to trace the aliases to learn the real types. The signature should name the actual types, in line with the other chat component files.

loadReaderAvatar takes an AvatarUtils, a ReadReceipt and a MutableState of a nullable Bitmap. Because of the import aliases, the signature reads as if it takes some AvatarLoader interface and an unusual MutableStateHolder2 type. Neither exists as its own type; both are renames. The same alias pattern runs through the sibling loaders for reaction-report users, message previews, bubble avatars, mentions and location bitmaps. In several of those the aliases are plainly wrong, such as Mention as Dimensions or LocationContent as ColorScheme. So this is a wider cleanup, and the other files get the same treatment. Where an alias avoids a real name clash, as with LiveLocationContent, a fully qualified name is the better fix.

For this file I drop the two `as` clauses and use AvatarUtils and MutableState directly in the parameter list. The body stays as it is, including the documented behaviour that with no loader the state becomes null even if a bitmap was set before. Behaviour is unchanged, so compiling the package is the main check. Existing tests could confirm the null-loader case still clears the state.